The app's logging facade is called Logger2. The name suggests there is a first Logger somewhere, and there isn't one, so the "2" only confuses readers. Every call site also has to carry the odd name. I want the class to be called plain Logger across the whole codebase, with callers writing Logger.DEFAULT, Logger.LogChannel, Logger.error and so on. Nothing about what gets logged should change: the same tags, messages, levels and control flow. This is a naming cleanup, and it should leave the app's behaviour exactly as it is.

Today the network request class imports logging.Logger2 and uses it in two ways. The first is through a channel: it takes Logger2.LogChannel from Logger2.DEFAULT, tags it "HttpRequestHelper", then calls debug, info, warn or error. The second is through static calls such as Logger2.error(e) when a stream close fails or an InterruptedException interrupts the 60000 ms wait. The channel path logs the parsed XML content, the "[RQ]" line with command and URL, the "[RS]" line with timing and the wc header, the server-switch warning, and the errorCode/errorMessage failure line. Once the class is renamed to Logger, each of these references stops compiling, so they all have to follow the rename.

The cause is simply the name. The facade lives in the logging package, and its members stay the same. Other files in this change use further members: Logger2.channel, Logger2.ROOT, Logger2.Sink, logError and log. A rename does not touch those members. I still need to check that the renamed class actually exposes everything each caller uses, since I'm inferring the member set from call sites rather than reading it from the class.

One option is to keep a thin Logger2 shim that forwards to Logger, so callers can migrate gradually. I'd rather not. Static members and a nested LogChannel type don't forward cleanly in Java, and leaving two names alive invites new code to pick the wrong one. The whole point of the cleanup is one obvious name, so I'm changing every reference in a single pass. The Kotlin file imports the class under an alias, as LogChannel, and it only needs its import line updated.

The main risk is a name collision. "Logger" is a common name, and java.util.logging.Logger or a library's Logger could be imported by name or pulled in through a wildcard in some file. The imports in this request class don't include another Logger. I'll still check each touched file, including the ones not yet opened, for a competing import, where the simple name could resolve ambiguously or to the wrong type.

Behaviour must stay identical, and the edits are confined to type and receiver names. The tag strings, the message text, the ordering of log-then-throw, and the retry logic are all untouched. In the retry path, a SocketTimeoutException, SSLException or ConnectException is logged, then rethrown when endpointUrl is non-empty or canSwitchServer() is false, otherwise followed by the switch warning and the recursive executeRequest. The FileNotFoundException handler keeps its logging of status and error stream. The post-connection errorCode check still logs before its service handling. I'm also keeping the comment that only the target is logged for the request, because the body carries credentials, and the debug line still prints only command and URL.

For verification, the first bar is that the whole project compiles with no remaining Logger2 references, which a repository-wide search should confirm. Beyond that, any existing tests that capture log output should still see the same tags and messages. For example, a forced ConnectException should still produce one error entry followed by a "Switching server to …" warning under "HttpRequestHelper". A non-zero errorCode should still log "message (code) on command". If no such tests exist, a small one around the server-switch path is worth adding, so a future logging refactor can't silently drop that warning.